The navigation and daily presenter factories are written against two types whose names say nothing: they implement an interface called e_2, and they use e0_2 wherever a use case takes or returns "no value". Nobody reading these classes can tell that they are ordinary dependency-injection factories, or that e0_2 means "nothing". We want every factory to state plainly that it is a Dagger factory and to use Kotlin's Unit for the empty input and output types. That makes the wiring readable and keeps the generic types in line with how the view models and use cases are declared.

NavigationPresenterFactory holds nine providers and builds a fresh GroupCategoryViewModel each time get() is called. It has a static create that only wraps the constructor, and a static newInstance that builds the view model from ready objects in constructor order. Two unclear types run through it. The class implements e_2<GroupCategoryViewModel>. The e0_2 type shows up twice: as the output of navDestinationUseCaseProvider (UseCase<NavigationItem, e0_2>) and as the input of fileUseCaseProvider (ObservableUseCase<e0_2, File>). It appears in the fields, the constructor, create and newInstance.

The class has the shape of Dagger's unscoped factory: a single get() that returns a new T built from providers. e0_2 sits exactly where a unit type belongs, as the result of a use case that only performs an action and as the input of one that needs no argument. These names don't match the library types the rest of the code probably expects, so the factory reads as a mystery, and its generics might not line up with the view model's constructor. I still need to check that the GroupCategoryViewModel constructor is declared with Unit.

I want to name dagger.internal.Factory and kotlin.Unit directly. One alternative is to keep e_2 and e0_2 and give them clearer names in their own packages, but that keeps a parallel copy of types the libraries already provide. Another is to have e_2 extend Factory, but that leaves the odd name in every signature. Java generics are invariant, so UseCase<NavigationItem, e0_2> never stands in for UseCase<NavigationItem, Unit>. No bridging type can fix that. The type argument has to change everywhere it appears.

Invariance is the main edge case. Every occurrence in this class has to move together: both affected fields, the matching constructor and create parameters, and the two newInstance parameters. If one is missed, the class stops compiling against whatever passes Unit-typed use cases. The sibling factories need the same treatment. NavigationDetailPresenterFactory, NavigationPresenterFactory2 and DailyPresenterFactory carry the same e_2 and e0_2 usages, several more in DailyPresenterFactory. The javadoc in NavigationPresenterFactory2 names e0_2 in prose and should say Unit. I am leaving t_2 alone. Its meaning is unclear too, but it is a separate question, and this work should not grow to include it.

Parameter order does not change anywhere. The doc comments warn that the providers are wired by position and that a swap between same-typed dependencies compiles silently. Even after the change, fileUseCase takes Unit input and navDestinationUseCase returns Unit. Their full types still differ, so the compiler still rejects a swap between them. Once nothing imports p10.e_2 or t20.e0_2, I should check whether anything else still uses them, including the generated component code that calls these create methods. If nothing does, they may be removable, but that needs a look first.

For tests, the first check is that everything compiles: each factory must be assignable to Factory of its view model and must accept providers of Unit-typed use cases. Beyond that, a test should pin down that get() returns a new GroupCategoryViewModel on every call and pulls each dependency from its provider at that moment. It should also show that newInstance passes its nine arguments in constructor order. Passing distinct mock use cases and checking that each one reaches the view model would catch any accidental reordering.